The data binding classes for our layouts, such as the chat recommend inspection single-answer pad, the loading view, the policy item and the city filter item, still look up their layout ids through AppResources.Layout2. Layout ids should now come from one shared place, the resource-id holder in the app.resources package, so that every binding names the same source. Each binding should keep inflating and binding exactly the same layout as before. Nothing about how callers use these classes should change.

Right now ChatRecommendInspectionAnswerSinglePadBinding passes AppResources.Layout2.layout_chat_recommend_inspection_answer_single_pad in three places. Those are the inflate overload with root and attachToRoot, the deprecated inflate that passes a null root and false, and the bind overload that casts the result of bind(component, view, id). The layout id is what makes inflateInternal build the matching concrete binding. It is also why the cast in bind holds, so whatever replaces the reference has to resolve to the same layout id.

The goal is to stop going through AppResources.Layout2 and to reference app.resources.ResourceIds2 directly. This file refers to AppResources unqualified and has no import for it among its imports. So I add an import of app.resources.ResourceIds2 and swap the three references to ResourceIds2.layout_chat_recommend_inspection_answer_single_pad. I could instead write the fully qualified name inline, as PolicyItemBinding does with app.resources.ResourceIds2.item_policy. An import reads better in a file that uses the name three times, and it matches LoadingBinding and MyInfoListItemBinding. Files that already import app.databinding.AppResources, such as CityFilterItemBinding and CheckupDetailImageItemBinding, get that import swapped for ResourceIds2. This file only needs the new import added.

Other bindings beyond these need the same treatment. I should search for any remaining AppResources.Layout2 uses so none is left behind. I also need to confirm that ResourceIds2 defines every field the bindings reference, with the same names. A test should inflate each binding through both inflate overloads and check that it returns the right concrete type. It should also call bind on a view inflated from that layout and check that the cast succeeds, which would show the ids still match the layouts.